When the profile refresh finds a new profile image URL, the app records that URL as current before it has downloaded the image and written it to the local file. If the download, compression or file write fails, the stored URL already matches the server's, so later refreshes assume the image is up to date and never try again. The user is stuck with a stale or missing profile picture until the URL changes. The saved URL should only advance once the image has been fetched and written locally, so a failed attempt is retried on the next refresh.

Right now, in the profile-loading code of ProfileActivity, after the profile row is reinserted, I compare jProfile_result's "profile_image" against the "profile_image" preference. When they differ, the code first writes the new URL into the preference with AELUtil.setPreference, then reads it back from the preference to pass to getBitmapFromURL. After that it compresses the bitmap to JPEG, opens a FileOutputStream, and writes and closes the file. Any failure along that path (a null bitmap making compress throw, or an IO problem when writing) leaves the preference already pointing at the new URL. The mismatch check is the only thing that triggers a download, so the next refresh sees the URLs match and skips it for good.

The fix is ordering. I pass jProfile_result.getString("profile_image") straight to getBitmapFromURL so nothing depends on the preference having been updated. Then I move the setPreference call to after fo.close(), so the URL is recorded only when the bitmap exists and the file write has finished. If any earlier step throws, the preference keeps the old value and the mismatch persists, and the next refresh tries the download again. I'd rather reorder than add a separate "downloaded" flag, because the existing URL comparison already works as that marker once it is written at the right moment.

A test should pin down two cases. When the image URL is unreachable or the file write fails, the preference must still hold the previous URL. On a successful run, the preference must equal the new URL and the file must exist. Other readers of the "profile_image" preference probably expect a stale URL during a failed update. That seems acceptable, but it still needs a look.